Our generated-style binding classes, such as the one wrapping a ComposeView in a FrameLayout, refer to the data binding runtime through short, cryptic names: a nested type `i`, a component type `f`, and methods like `n0`, `y0`, `k0`, `i0`, `z0`, `o0`, `s0` and `N`. They probably do not line up with the androidx data binding API the app builds against, and they are very hard to read or maintain. These bindings should use the library's real public names, so they build against the standard runtime and readers can follow what each override does. Behaviour should stay the same.

Right now the class reads like a normal data binding subclass with every runtime reference swapped for an unclear short name. The constructor takes an `androidx.databinding.f`. It calls `ViewDataBinding.n0` with a slot count of 2 and a null includes table typed as `ViewDataBinding.i`. It then calls `y0(root)` and `k0()`. The overrides are `i0`, `k0`, `z0`, `o0` and `N`, and `k0` calls `s0`. Each has `@Override`, so every name must match a member of the parent. Against the real androidx `ViewDataBinding` they probably do not. From their bodies the mapping is clear: `k0` sets the dirty flag and asks for a rebind, so it is `invalidateAll` and `s0` is `requestRebind`. `i0` reports whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `z0` takes a variable id and value, so it is `setVariable`. `o0` handles local field changes, so it is `onFieldChange`. `N` clears the flags, so it is `executeBindings`. `y0` is `setRootTag`, `n0` is `mapBindings`, `i` is `IncludedLayouts` and `f` is `DataBindingComponent`.

I am renaming rather than adding bridging aliases in a shared base class. Aliases would keep the cryptic names alive. They could also hide an override that silently stops overriding, and the `@Override` checks only help when the names are the real ones. The bodies stay exactly as they are: the slot count of 2 (root at 0, composeView at 1), the cast of `bindings[1]` to ComposeView, the zero passed as local field count, and the flag handling. Several sibling bindings use the same scheme, including GiftVideoBinding, NotificationUserBinding and ComposeLayoutBinding2. They all need the same renames, and the parent binding classes probably need to be checked so their constructors accept `DataBindingComponent`.

A test should inflate this binding, check that `hasPendingBindings` is true right after construction, run `executePendingBindings`, and check that it becomes false. It should also confirm that the root view resolves and that composeView is the view mapped from slot 1.